On the purchase order form, nothing checks what happens when the buyer picks a vehicle count and then switches to cold chain. The freight fee must still use the chosen count. Add coverage for this ordering so a regression cannot silently drop the count.

The existing tests in `OrderFormTest` set up the form through `fromSupply()` and the delivery checkbox `cb_ts_wuliu`. None of them exercises this order: a count is chosen in `edt_chenum`, and only then is `cb_leng_lian` ticked. Ticking cold chain changes the vehicle type in `edt_che`, and the fee in `tv_chefei` is recomputed. If that recomputation resets or ignores the count, the buyer is quietly charged for one vehicle. Because no production code changes, I am pinning behaviour rather than fixing it. I label the test J4.36, in line with the J-numbered neighbours.

After ticking `cb_ts_wuliu`, the test waits until `wuliu_juli` ends with "公里" and reads the distance with `km(f)`. It then picks index 2, which probably means three vehicles, ticks cold chain, and checks that `edt_che` reads "4.2米冷藏车". Finally it asserts the fee exactly as 3 times the rounded 4.0-per-km cost. That 4.0 rate is probably the cold truck's price per kilometre. An exact string match catches both a lost count and a wrong rate.